One generic two-value holder (first/second) goes by the name BalanceSummary. Callers import it from several packages: model, app.balance and app.cards. Yet it carries version strings, address/label pairs, expiry dates and place requests, none of them balances. Give it one honest, shared name so readers aren't misled.

SetEntryUpdater keeps a BalanceSummary in its source field, takes one in its constructor and reads it in run() to update a SetIndex according to the opcode. Elsewhere the same kind of pair holds a version string with a beta flag, a pickup and dropoff, a month and year, or a list with its request. The name suggests money semantics the class doesn't have. The scattered imports suggest the same shape lives in several packages.

I'll use a single model.ValuePair and switch every reference over. In this file that means the import, the field type, the constructor parameter and the local in run(). Behaviour stays the same here: the opcode switch and the SetIndex handling are untouched. Other call sites have to move in step, along with comments that mention BalanceSummary. I also need to check that ValuePair exposes the same first and second fields, and whatever the paymentDetails caller reads. The existing tests of run() for each opcode should pass unchanged. Compiling the whole project will catch any reference I missed.